MigsHandler and several neighbouring classes get their loggers through an unclear `ml` type and `mm.a` factory rather than a standard logging API. That makes log output hard to configure and the code hard to read. Logging should use a standard, recognizable logger everywhere, with messages and behaviour unchanged.

Today MigsHandler holds `final ml log` and fills it in the constructor through `mm.a(getClass())`. It then calls `log.warn` when a second construction replaces the static instance. What `ml` and `mm` really are is unclear from the names. I'm moving to SLF4J's `Logger` and `LoggerFactory.getLogger(getClass())`. The call sites already use `warn`, so they should map directly and the warn message stays as it is. I'm keeping the field `final` and still assigning it in the constructor, so it is set before the duplicate-instance check runs, exactly as now.

The same swap has to happen in the related classes: the tasks, EGL helpers, trackers and MigsIapManager. AudioFocusHandler gets it too. It uses the name-based `mm.a_4`, which becomes `getLogger(String)`. Every remaining `ml` or `mm` reference probably needs a search, and the SLF4J dependency and an Android binding still need checking. A test should construct MigsHandler twice and check that the duplicate warning is still emitted.